When a shared thumbnail cannot be fetched, `getBitmap` in `PlatformHelper` returns null but leaves the network input stream open. One example is a server that sends no content length. Repeated shares can leak connections, so the stream should be released on every failure while Share still goes out without a thumbnail.

Right now `getBitmap` declares the `InputStream` inside the try block and closes it only at the end of the happy path. A non-HTTP URL fails at the `HttpURLConnection` cast before any stream exists, so that case is fine. A missing length is different: `getContentLength` gives -1, and the `BufferedInputStream` constructor throws only after `conn.getInputStream()` has already opened the stream. A failure inside `decodeStream` would likewise skip `is.close()`. The catch block then prints the trace and returns null, and the open stream is simply dropped.

I'll hoist `is` out of the try, initialised to null, and close it in the catch, swallowing any error from close. I prefer this to a finally block because the success path already closes the stream, and I don't want to restructure it or double-close there. If that normal `is.close()` itself throws, the catch closes once more, which should be harmless. A test should feed a connection reporting -1 length, then check that null comes back and the stream was closed. Other early-exit paths probably need the same treatment, such as the retry loop in `SmsAutoHelper` that skips responses outside 200–206 without closing them.